In the junk-clean binding, the Group view with id R.id.qg is exposed as `contentGroup`, but it is not a content container. The result screen uses it to gather the loading views (R.id.np and R.id.p1) and hide them together. Its own null check already labels it "loadingGroup". Because the name hides what the group is for, anyone reading the result screen could think it is hiding the real content. The binding field should be renamed to match the group's purpose, and the behaviour should stay the same.

Right now JunkCleanBinding keeps a Group field called contentGroup. The bind method finds it with ViewBindings.findChildViewById on R.id.qg and exits to the missing-id error if the lookup returns null. The private constructor receives it alongside the other views and stores it. JunkResultActivity then calls setReferencedIds on this group with R.id.np and R.id.p1 and sets its visibility to GONE. The comment there already says these two views become members of loadingGroup, and the checkNotNullExpressionValue call uses the string "loadingGroup". So the call site and the field name contradict each other, and the field name is the one that is wrong.

The fix is only a rename. I change the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor, all to loadingGroup. The id R.id.qg, the missing-id handling and the argument order stay exactly as they are, so which view gets bound does not change. I considered leaving the binding alone and just adding comments at the call site. That keeps a misleading public field name, and the binding is the single place that defines it, so renaming it there is cleaner.

Every reader of the field has to change as well. JunkResultActivity uses it twice: once for setReferencedIds and once for the visibility change. Any other references across the project probably need a search, because leaving one behind would stop the build. Nothing changes at runtime. A reasonable check is that the result screen still inflates and that both referenced views end up GONE after the screen is set up.